The search screen's view setup, and the matching setup in the password and trading-details screens, is full of explicit casts on every view lookup. Examples are (EditText), (TextView), (ImageView), (MyListView), and even (View) casts that do nothing. Some locals exist only so a click listener can be attached to them. This noise makes `initData` harder to read, and the IDE flags it as redundant. The code should do the same wiring with far less clutter, and the screen's behaviour, listeners and visibility rules must stay exactly as they are now.

In `SearchActivity.initData`, every `findViewById` result is cast to the declared type of the field or local it is assigned to: `searchComeback` to ImageView, `searchPhone` and the price fields to EditText, the scope labels to TextView, `searchListview` to MyListView, and `searchPrice`, `searchNumberLay` and `searchScopeLay` to plain View. The Spinner local is cast as well. The submit button is pulled into a local `ImageView searchSumbit` only so that `setOnClickListener(this)` can be called on it once.

The casts are redundant because `findViewById` is generic in current Android SDKs and infers its return type from the assignment target. The fields and locals already carry their types, so I can delete every cast and keep each assignment's meaning. The `(View)` casts never did anything. For the submit button I call `setOnClickListener` directly on the lookup result. A plain View is enough for that, so the `ImageView` local goes. I keep `searchComeback` as a field because it is assigned there and may be read elsewhere in the class; I will check. Changing it to a one-shot call as well would be more than this cleanup needs.

There is one edge case. Inference only helps when there is an assignment target. A chained call such as `findViewById(...).setOnClickListener` resolves `T` to View, and that is fine because `setOnClickListener` is defined on View. A call that needs a subtype method without an assignment would not compile, so I leave those cases as typed assignments. Type mismatches between the layout and the fields stay runtime ClassCastExceptions, just as they are with the explicit casts. If the ImageView import becomes unused in this file, it should go, as it does in the password activities. I still need to check that `searchComeback`'s declaration keeps it in use.

The same pattern applies in `LoginPasswordActivity`, `TradingPasswordActivity` and `TradingDetailsActivity`, so I am sweeping those too. While I'm there, I'm giving clearer names to `isb` (now `reloadOnStart`) and to the `o` parameter in `showData`. There is no behavioural change to test beyond a build. A smoke check should confirm that the search screen still opens, that the spinner still switches between the phone, price and quantity modes, that the submit, back and scope buttons still fire `onClick`, and that the list still draws with its blank divider.